Several methods assign a result to a local variable only to return it on the next line. Examples are the expression tokenizer in ExpressionExecutorUtil and similar spots in the authorization parser and CSN utilities. Static analysis flags this, and it adds noise. These returns should be direct, with behaviour exactly as it is today.

In ExpressionExecutorUtil.tokenizer, a `tokens` array is declared at the top. Nothing touches it until the very end, when it receives `exp.split(delims)` and is returned. The declaration sits far from its only use, and the variable adds nothing. The method first normalises whitespace, then replaces each operator with its encoded value, builds a lookahead/lookbehind delimiter regex, and splits on it. I only want to return the split result directly and drop the declaration. I am not reworking the encoding or the regex construction, because that is where the real behaviour lives and a style cleanup should not risk it.

The same pattern appears in AuthorizationExpressionParser (the data-type helper) and in CSNUtil (getAuthorizationDetailsPojo, getPathtoChild), so I'll fix those together for consistency. Nothing observable changes. Existing tokenizer tests should still pass unchanged, especially the ones that check delimiters stay as their own tokens.